After a successful OTP check, the code that loads reference data is hard to follow. The method named for saving the offence list actually downloads the active state and city list. The real offence-list loader carries an unclear "1" suffix. Inside the city loader, the variables holding city rows are still named as offences. Anyone who reads or debugs the post-OTP sync will likely be misled about which call fills which table. Names should say what each method and variable holds, with no change in behaviour, in request order or in what ends up in the database.

Today, when the OTP response has status "1", the post-execute path calls two static helpers, saveOffenceListToDb and then saveOffenceListToDb1. The first issues a GET to Const.ACTIVE_STATE_LIST_API, reads the "city" array, builds maps with city_id, city, state and city_hindi, then calls db.deleteActiveStateTable() and db.saveActiveStateList(...). The second issues a POST to Const.OFFENCE_LIST_API. So the method named for offences fills the active state table, and the actual offence loader has a meaningless suffix. This naming is the whole problem. Nothing in the logic is wrong, but the names invite mistakes.

My plan is a pure rename. The city loader becomes saveActiveStateListToDb. The "1" suffix comes off the offence loader, so it takes the name saveOffenceListToDb. Inside the city loader, offenceArrayList becomes cityArrayList and each per-row offence map becomes city. The call site keeps the same order: the active state request is fired first, then the offence request, just as before. I am keeping the bodies untouched. Both loaders repeat the same request and parse pattern, and the code hints at pulling it into a shared helper. That would mix a refactor into a rename and make the change harder to review, so I am leaving it out. While I am in the file, I am also dropping the redundant parentheses around new JSONObject(response) in getOTPDetails. That is cosmetic only. Related files get the same treatment: the Database parameter to saveActiveStateList becomes cityList, the parse helper in the login task gets a clearer name, and the logout task's parse helper gets a clearer variable name.

The risky part is that the name saveOffenceListToDb is being reused for a different body. Any caller elsewhere that invokes saveOffenceListToDb expecting the state list would silently start loading offences instead, and it would still compile. Likewise, any caller of saveOffenceListToDb1 would stop compiling, which is the safer failure. Both methods are public static and take an Activity, so other screens may well call them. I still need to search the project for every use of both old names and decide, call by call, which loader it meant.

Both requests share the same ProgressDialog, and at least the state loader's response handler calls progressDialog.hide(). I am not changing that behaviour. Parsing stays as it is: keys are read with getString, and a missing key still throws into the JSONException catch. The table is still cleared before saving only when status is "1".

For testing, the useful checks are behavioural. After a successful OTP flow, the active state table should hold the cities from the "city" array with the same four fields. The offence table should be filled from the offence API, exactly as before. A check that each helper hits the right endpoint constant would also catch a caller wired to the wrong method by the reused name.